The content DAO can find entries, phrases, inflections and index references, but it has no way to search related phrase entries, example sentences (by word or by translation), or bookmark locators within a dictionary id range. The dictionary search and bookmark features need these lookups, both exact-match and prefix-match.

The ContentDao interface today exposes lookups such as findInflectionsForWord and findIndexRefs, each scoped by a fromXId/untilXId range plus a word. There are no queries for related phrases, for examples, or for bookmark locators. I'll add six methods with the same range-plus-text signature. searchRelated and searchRelatedPartial return DictWordResult. searchExampleItems and searchExampleItemsPartial return ExampleItem. searchSourceExampleItems looks examples up by their translation rather than their word. searchBookmarkItems returns BookmarkItem. That means importing ExampleItem and BookmarkItem into the interface.

I'm pairing exact and partial methods instead of using one method with a flag, so each implementation keeps a fixed SQL string. In IndexDaoImpl the exact forms use LIKE, which ignores ASCII case, and the partial forms append a '%' for a prefix match.

Bookmark items mark inflection rows (type 1) as data source 1, because findEntriesByIds loads those from its second half. This matches the new getDataSource rule in DictWordResult.

Tests should cover three things. Range bounds are inclusive at both ends. Partial matching is prefix-only. Bookmarks report the data source as 1 only for type 1 rows.